When a production's statuses are recorded out of time order, the status code that goes out with the order's messages can be an older one rather than the production's newest. Customers and vendors then see a stale stage. The messages should always carry the newest status by timestamp.

The latest status code for a production is what the order's messages carry, so ProductionDao2.getLatestStatusCode has to return the code of the status with the newest timestamp. It should not depend on which row went in last or which has the highest code. I'm probably looking at a query that orders by insertion or row id, or takes the last row it reads. That gives the wrong answer as soon as statuses arrive late. I need to check the real query and make it order by the status time, descending, and take the first row.

In BidDaosTest I'll set up a request and a production, then insert a code 4 "Glazed" status stamped 2024-01-06 before a code 3 "On the printer" status stamped 2024-01-05. The test asserts that getLatestStatusCode(9) returns 4. With this ordering, code 4 is both the newest by time and the first inserted, so the test fails for any query that returns the last-inserted row. It does not rule out taking the highest code, which also yields 4 here. If I want to pin that down too, I need a second case where the newest status has a lower code. Equal timestamps would still need a tie-breaker, which I should check.